The shared module classes this display program depends on are being renamed and regrouped. Cryptic names become descriptive ones, and the catch-all package is split into base, inventory and operations areas. The data structures on the base module get readable names for the settings and parameter blocks. This program still uses the old class names, packages and field names, so it will not compile once the reorganisation lands. It needs to move to the new names with no change in behaviour: display handling, initialisation and navigation should work exactly as they do today.

Today the program injects the shared modules by their old types: ua3MUB for the menu/utility module, ua3Bua3 for the base module, and ua3AUA for the authorisation program. It imports ua3DA8 from the Bua3 package and ua3INVD8 and ua3KEY from the XX package. It reads the base module's first data structure, b£1$ds, to copy £rasdi into the FMT3 buffer before the EXFMT call through ua3UIA, then copies it back afterwards. It reads b£2$ds for ££b£2i, which decides whether £iniztr runs and feeds the £a£bi_li field of the aua3b call. It also reads ££b£2j, which gates the B£NAV0 navigation call.

The need is purely structural. The module classes are taking new names and packages. The base module's two data structures are being exposed as settingsDs and paramsDs. Every program that injects these modules has to follow, and the sibling list programs get the same treatment at the same time. If this file keeps the old references, it will probably fail to build or resolve against the reorganised modules.

I am doing a mechanical rename and keeping the local field names. mub, bua3 and aua stay as they are, so every use site keeps the same shape, and the only edits are the type in the mub, bua3 and aua @Inject declarations, the imports, and the b£1$ds/b£2$ds accesses. I could leave the old class names behind as thin aliases or subclasses so this file doesn't have to change. I'm against that. With injection, an alias type could easily end up as a separate instance from the renamed module, and then the settings and parameters this program reads would silently diverge from what other programs write. Pointing straight at the new types avoids that risk. Renaming the local fields as well (bua3 to something like base) would be cleaner, but it widens the change for no functional gain, so I'm leaving it.

Things to watch: only some imports move. ua3DEC, ua3DMS, ua3FUN and ua3NST stay in the Bua3 package. ua3Aua3B, ua3UIA and the MU package stay put, and AuaProgram still lives in Bua3.gen even though ua3DA8 moves to base. Each access has to land on the right structure: £rasdi comes from the settings block in both EXFMT round trips, while ££b£2i and ££b£2j come from the parameter block. Mixing them up would still compile if the subfields happened to exist on both, so I'll check them one by one. There is also a bare `paramsDs.££b£2i.ne(Specials.BLANKS)` statement whose result is discarded. I'm only renaming it here; it deserves a separate look.

Beyond this file, the other P0 programs (the list and print programs) need the same import, type and field updates. Anything else still referencing ua3Bua3, ua3MUB, ua3AUA or the XX package needs a sweep. The injection configuration also probably needs to bind the new types.

For tests, the first thing to pin down is that the program builds and that injection supplies MuModule, BaseModule and AuaProgram. Behaviourally, a test should show that £rasdi survives the FMT3 display round trip through settingsDs. A non-blank ££b£2i should still trigger £iniztr and pass its value into £a£bi_li. A ££b£2j of "1" with the keyboard indicator on should still reach the B£NAV0 call.